Every ContextAction subclass names its two hooks differently: accept/handle, accepts/execute, isEnabled/perform, canRun/execute, shouldProcess/process, and more. That makes actions hard to read and review side by side. We want one consistent pair of hook names across all of them.

Today ActionFilter overrides accept(TreeTableSelection, FileEntry) to decide whether it applies, and handle(...) to schedule a CompositeFetchTask into a TaskSequence. Its siblings do the same job under a dozen different names, and all of them except ChangeLogHandler carry @Override. So the names are probably being chosen in ContextAction itself, or in per-class adapters. I am settling on isEnabledFor for the check and performFor for the action, and the base class has to declare exactly those. I'll confirm that in ContextAction, because any subclass still using an old name would then fail to compile.

The bodies stay as they are. The null-entry check stays in isEnabledFor, and the scheduling stays in performFor. ActionFilter moves to the new names along with FilteredHandler, ProjectionFilter, ChangeLogHandler, HistoryBuilder and the other actions. I still need to search the project for any leftover callers or overrides under the old names, including subclasses not yet converted. A test should check that a null entry leaves the action disabled, and that performing on an enabled entry still schedules the fetch.